The login screens, RegActivity and their tests pass bare integers around for meaning. "data" 1 means register, 2 means forgotten password, and 3 is the SMS-login visit type. The login-success broadcast is a hard-coded action string in RegActivity. Every reader has to decode these numbers and keep them in sync by hand. Each of these meanings should have one named definition that all callers, and the tests, share.

Right now RegActivity reads the "data" extra with a default of 1 and treats 1 as register and anything else as password recovery. Both login fragments start it with literal 1 for woyaozhuce and 2 for wangjimima. VerifyCodeLoginFragment asks for a code with 3, and LoginPresenter sets visit type 3, so that pairing holds only because a comment says so. RegActivity also builds its success Intent from a literal action string. I'm moving these into named constants. The mode and action values go on LoginActivity (REG_TYPE, FOG_TYPE, VER_LOGIN_TYPE, ACTION_KEY_LOGIN_SUCCESS), since it owns the login flow, and RegActivity then needs to import it. The presenter's visit type uses LoginRequestValue.VISIT_TYPE_SMS, which sits with the request it describes. An enum is another option, but it would not fit through an int extra without extra conversion.

The values must stay the same, or behaviour changes. RegActivity's default and its "not register" branch depend on them. Any receiver of the broadcast must still match the action. In RegActivityTest, openFromLink should take REG_TYPE and FOG_TYPE so the tests follow the constants. The existing assertions on button text and the re_yiyouzhanghu visibility should keep passing as they are.